The exclusive-offer feed helpers are plain top-level functions that take the feed or its section list as an argument, so using them reads inside-out: the filtering result has to be nested into the empty-carousel cleanup instead of flowing in order. Now that the feed repository returns a typed `Feed` rather than `Any`, callers can work directly on the feed value. The helpers should read as operations on a `Feed` or on a list of feed sections so they chain naturally, and what they return must not change.

Today the file holds four public helpers: `hasExclusiveOffer(feed)`, `excludeExclusiveOffers(feed)`, `filterExclusiveOffersByCategory(feed, categoryLinks)` and `removeEmptyCarousels(feedSections)`. Each one walks the sections and branches on the section type, `FeedCard`, `FeedEvent` and the carousel and slideshow types. The first three read from `feed.sections`. The last one filters a `List<FeedSection>` and drops `FeedCarouselLargeMultiple`, `FeedCarouselMedium` and `FeedSlideShow` sections whose slide list is empty. Its comment says it has to run after the slide-filtering functions, because those can leave a carousel or slideshow with no slides. So the normal use is a two-step pipeline, filter and then clean up. As free functions that pipeline has to be written nested, with `removeEmptyCarousels(filterExclusiveOffersByCategory(feed, links))`.

The repository contract now hands back `Result<Feed>` from `fetchFeed` and `fetchFeedPage` instead of `Result<Any>`. Callers will hold a real `Feed` and can call methods on it. I want the helpers to be Kotlin extension functions: `Feed.hasExclusiveOffer()`, `Feed.excludeExclusiveOffers()`, `Feed.filterExclusiveOffersByCategory(categoryLinks)` and `List<FeedSection>.removeEmptyCarousels()`. The pipeline then reads left to right, `feed.filterExclusiveOffersByCategory(links).removeEmptyCarousels()`. The bodies stay the same. The only change is that `feed.sections` becomes the receiver's `sections`, and `feedSections.filterNot` becomes a bare `filterNot`. I also update the KDoc to say "this feed" and "this list" in place of the old parameter references.

I considered keeping the old signatures next to the new ones for a gentler migration. That leaves two ways to do the same thing and doubles what the tests have to cover. Another option was grouping the helpers in an injectable class, but they hold no state, and a class adds wiring for no gain. Extensions keep them stateless and still discoverable from the feed type. The private `ValmeFen?.isExclusiveOffers` helper is already an extension, so this also makes the file consistent with itself.

Behaviour has to stay identical, so the edge cases to watch are the existing ones. A feed with no sections gives false and empty lists. `FeedCarouselLargeSingle`, `FeedCard`, `FeedEvent` and `FeedHighlightCard` are kept unconditionally by `removeEmptyCarousels`. `filterExclusiveOffersByCategory` keeps only offers whose `dimId` matches one in `categoryLinks`; per its KDoc it leaves non-ExclusiveOffer links as they are. The name-resolution risk is small: `sections` inside the lambda has to resolve to the receiver. That is fine because the lambda parameter is named `section`, not `sections`. Every caller of the four functions, probably in the feed use cases and view models, needs rewriting to the receiver form. I still need to search the project for them, and for any tests that call the old forms.

Tests should pin the behaviour through the new call style. `hasExclusiveOffer` should be true when a single card or event carries an ExclusiveOffer link and false otherwise. `excludeExclusiveOffers` should drop ExclusiveOffer-linked cards and keep the rest. `filterExclusiveOffersByCategory` should keep only matching `dimId` offers. A chained `filterExclusiveOffersByCategory(...).removeEmptyCarousels()` on a carousel whose slides all get filtered out should yield no carousel. A `FeedCarouselLargeSingle` should survive the cleanup.